When an install type is added with no component selected, the application window stops redrawing afterwards. It should leave the window repainting normally whether or not a component was involved. Otherwise the UI looks frozen until something else unfreezes repaints.

onAddInstallType calls m_oAppContainer.freezeRepaints() unconditionally at the top, but the matching unfreezeRepaints() sits inside the block that handles a component, after the tree refresh. When curComp is null that block is probably skipped, so the freeze is never released and the container stays frozen. The cursor and status bar still get reset at the end, so the UI looks idle while it silently ignores repaints.

I'm moving unfreezeRepaints() out of the inner block to the tail of the method, beside restoreCursor() and the S_READY status, so each freeze pairs with exactly one unfreeze on every path. I'll update the comment by freezeRepaints() to say this. I'm not adding a second unfreeze in an else branch, because that would duplicate the call and could pair wrongly if the inner path changes. A test should call onAddInstallType(null, …) on the event thread, then repaint the container under a recording RepaintManager and assert that a dirty region was registered.